The rule search tests carry milestone tags such as M27, M28 and M29. These appear in the class comment, in method-name prefixes like m27_ and m29_, and in an inline comment. The tags tie the tests to a planning schedule instead of to the behaviour they check. A reader has to know what each milestone meant to follow the tests. The test names and comments should describe only what is being verified: a keyword search finds rules and opens one, an empty search after a hit shows no data, and a rule's evaluation is stored.

Right now RuleSearchTest's class Javadoc says "M27: ... M29 (from M28): ...". Three test methods have milestone prefixes: m27_keywordFindsTheRulesAndOpensOne, m27_aSearchWithNoHitsAfterOneWithHitsShowsNoData and m29_evaluationOfARuleIsStored. Inside the evaluation test, a comment reads "as a found rule opens its page (M28)". The rest of each name already says what the test checks, so the prefix adds nothing a reader can act on. I plan to drop the prefixes and leave the descriptive part of each name as it is. I'll reword the class comment so it states the flow in plain terms: a keyword search finds rules and opens one, and the page of a rule opened that way accepts the seller's evaluation, which the back-end stores. I'll also take "(M28)" out of the inline comment.

I could keep the tags and add descriptions alongside them, but that still leaves schedule details in code that should outlive the schedule. The test bodies stay the same: the same reset of BackendServer.shared(), the same searches and the same RuleDetailsWebActivity setup. The one thing to check is whether anything refers to these methods by name, such as test filters or build scripts. Other files are changing too and probably get the same tag cleanup, so I need to keep the wording consistent with them. No new behaviour needs testing; the existing assertions should pass unchanged under the new names.